The usage line chart view does not build. Its chart field is annotated with @BindView but gives no view id, so ButterKnife has nothing to bind it to. The view also refers to chart library types by names (LineDataSet, LineData, ILineDataSet, XAxis, YAxis, AxisBase, Legend) that do not match the classes the charting dependency provides, even though the method calls on those objects already use the library's short method names. The line chart should compile, bind to its `chart_line` view, and render usage data with the same styling as before.

The view builds one data set from the usage entries and colours it with the usage type's start colour. It turns that set off with T0(false), wraps it in a list and a data object, and sets the value text size to 10f with drawing turned off. It then styles the chart. The x axis sits at the bottom with the Tajawal font, the left axis uses a fixed count of 3, the right axis is hidden, and the legend form is NONE. Every call on those objects already uses the library's short method names, such as G0, W, O, i0 and I. Only the type names differ, and that mismatch is why the file fails. The chart field also has a bare @BindView with no id, which ButterKnife cannot handle.

I bind the field to R.id.chart_line. I then declare each variable with the class the library actually exposes. The data set is j_2 and the data container is i_2, both fully qualified under com.github.mikephil.charting.data, since those short names say nothing on their own. The x axis is i7.h_2, its position enum is i7.h_2.a_2, the left axis is i7.i_2, the right axis is i7.a_2, and the legend form enum is i7.e_2.c_2. The now-unused imports go away. I could instead add readable import aliases or wrapper types, but Java has no import aliasing. Wrappers would add a layer over calls that are already written against the short names, so plain declarations are the smallest working fix.

One change needs care. The list was typed as the dataset interface, and it is now typed as the concrete j_2. That only compiles if the i_2 constructor accepts a List of j_2, or a wildcard over its dataset interface. I still need to check that constructor's signature. Behaviour should not change: the same colour, value size, axis settings, empty no-data text and invalidate-then-populate order all stay as they are. The bar chart view needs the same kind of type rename. Any other @BindView without an id, like the title label in the tips adapter, also needs its id. I should also look at other views that use these chart classes.

A test should inflate the view from its layout and confirm that the chart field is bound and not null. After setting a usage entry, it should confirm that the chart holds one data set in the start colour, with values not drawn. The right axis should be disabled, the x axis should be at the bottom, and the legend form should be NONE.